The send-goods screen still calls its backend endpoints over plain http: updating the package count, fetching the traceability code setting, searching a market order by scanned code, and submitting the check result. We want these requests to go over https, like the same endpoints on the other logistics and order screens, so this screen behaves the same as the rest of the app.

Right now SendGoodsActivity builds each OkHttpUtils.post() request with a full literal URL that starts with http. This happens in four places. The dabao-number update posts to Logist/change_logist_dabaonum. http_get_goods_xiangma posts to company/get_goods_xiangma_set. The scan lookup posts to wms/wms_search_market with the decoded code. change_zhengyan posts to deliver/change_zhengyan and then opens the bill detail. Every one of them names the scheme inline, so this screen will keep talking http until each literal is edited. I am making the same switch in WmsYanActivity, SendOrderDetailActivity, LogisticsInfoActivity and MarketListActivity, and this file has to match them.

Because every screen repeats the host, the obvious alternative is to pull it into one shared base-URL constant. That would touch far more than the scheme, and it would break the pattern the other screens are following in this same sweep. So I am changing only the scheme in each literal. Paths, params (bill_id, bill_type, num, code, type) and the v and login_token headers stay exactly as they are, and the early returns such as num <= 0 stay in place. Any http literals left in files outside this sweep still need a look. A test should capture the outgoing request for each of the four methods and check two things: the URL uses https, and its path and parameters are the same as before.